After the loading dialog has been dismissed once, an activity can no longer run anything that uses its coroutine scope. Later progress dialogs never get their timed dismiss, and other delayed work silently does nothing. The scope should stay usable for the whole life of the activity.

Right now dismissProgressDialog closes the dialog and then calls scope.cancel(). That cancels the scope's Job itself. A cancelled Job refuses new children, so every launch on scope after the first dismiss is dead on arrival. The KDoc even documents this. So the next showProgressDialog, which probably schedules a delayed dismiss through scope, gets no timeout. Any other coroutine the activity starts there is also dropped without any error.

What dismissing needs is to stop pending work, such as an outstanding timed dismiss, without killing the scope. Calling cancelChildren on scope.coroutineContext does exactly that: running children are cancelled and the parent Job stays active. The scope's lifetime then belongs in onDestroy, so I cancel it there after super.onDestroy(), and nothing leaks past the activity. I also rewrite the KDoc to match. A test should show, one, that launching after a dismiss still runs. Two, that a pending delayed dismiss is cancelled. Three, that after onDestroy new launches do not run.